Adding a new assisting-accounting type fails or saves the wrong name when the name contains spaces, Chinese characters, "&", "#", "+" or similar characters. Any name the user types should reach the server intact so the type is created exactly as entered.

In addQurrencyData the user-typed name is concatenated straight into the query string of the POST path "AssistingAccounting/AddAATypes?name=". Because nothing escapes it, reserved characters break the URL. An "&" splits off a new parameter, "#" truncates the query as a fragment, "+" may be read as a space, and spaces or non-ASCII text may be rejected or mangled depending on how the request builder forms the URL. The fix is to percent-encode the value before appending it, which means importing android.net.Uri and wrapping the name in Uri.encode. I choose Uri.encode over URLEncoder.encode because it is already on the platform and encodes spaces as %20 rather than "+". It also needs no checked exception.

Only the value is encoded, not the whole path, so the "?" and "=" keep their meaning. I should probably check whether the builder already encodes the URL somewhere, since that would double-encode the name. Other requests that build query strings the same way likely deserve a look too. A test should confirm that names like "A&B", "a b", "x+y" and Chinese text each arrive at the server unchanged.